The jelly add-on toggle item calls jelly-named accessors on the activity's add-on registry: setJellyEnabled and getJellyEnabled. The registry's API for this add-on now seems to be exposed as setJpEnabled and getJpEnabled. The item needs to use those so it compiles again and turning the add-on on or off still works.

Today JellyAddonItem's activate calls setJellyEnabled(true) on the registry returned by getAddons(), inside a try that swallows InjectionException. Its deactivate calls setJellyEnabled(false) with no try. observeEnabled returns getJellyEnabled() as an ObservableValue<Boolean>. Other callers of the same registry are being moved to new accessor names, for example getExchangeAddon becoming getExchangeEnabled. So the jelly accessors have probably been renamed to the Jp form, and this class no longer lines up with the registry.

I'll rename the three calls in place and leave the control flow as it is. That includes the asymmetric exception handling: the try/catch in activate and the bare call in deactivate. I'm assuming the renamed setter keeps the same boolean parameter and exception behaviour, and that the getter still returns an observable of Boolean. I should check that in the registry before relying on it. Other users of the old jelly names probably need the same rename. A test should confirm that activate and deactivate flip the value that observeEnabled reports.